The widget's share activities (email, Twitter, Facebook) detect a widget launch by comparing against a bare 0, and the widget provider attaches the ID under a hand-typed "appWidgetId" key. Sender and receivers should use the platform's own widget-ID names, so the two sides cannot drift apart.

Right now onSetVariables reads AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. It treats any non-zero value as a widget launch and calls generateWidgetEmailData(). Otherwise it takes the else path. The comment explains that 0 is there because it is the getIntExtra default. Meanwhile RQuotesWidget puts the ID under a literal "appWidgetId" string. The agreement between writer and readers rests on that string matching the framework key and on everyone remembering that 0 means "none". I want the provider to use EXTRA_APPWIDGET_ID when it writes and the activities to use AppWidgetManager.INVALID_APPWIDGET_ID both as the default and in the comparison.

The default passed to getIntExtra and the value compared against must stay identical. If they differ, an intent that has no ID would be mistaken for a widget launch. The same edit goes into SendWidgetEmailActivity, TwitterWidgetActivity and FacebookWidgetActivity, and the comments that mention 0 get reworded. A test should launch each activity once with an ID extra, expecting the widget share path, and once without it, expecting the non-widget path.